Screens such as the full-screen head photo gallery need their content to extend up behind the status bar. At present the status bar helpers can only toggle fitsSystemWindows on the root. We need a simple way for an activity to draw under a fully transparent status bar.

Right now StatusBarUtils can only set fitsSystemWindows on the content root. That decides whether the content gets padded away from the system bars. It does not make the bar itself see-through, and it does not let the layout extend under it. New full-screen screens, probably the head gallery among them, want edge-to-edge content. So I am adding one static helper that takes the Activity and does the whole setup on its window.

I clear FLAG_TRANSLUCENT_STATUS rather than rely on it, because that flag draws a grey scrim. Then I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar, and set the status bar colour to Color.TRANSPARENT. I OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the current system UI visibility rather than overwriting it, so flags already set stay in place. setStatusBarColor needs API 21. I still need to check the project's minSdk, and whether callers have to pair this with fitsSystemWindows false. A test should check that the window ends up with a transparent status bar colour and that both layout flags are set alongside any earlier ones.